The Yingmai privacy dialog class, along with its sibling dialog styles such as Yinfei, is full of meaningless conditional blocks. They compare the current time against small constants, or run similar never-true checks, and print joke messages that are never reached. They add noise to every accessor, pull in an otherwise unneeded import of android.os.Build, and make the class harder to read and review. The dialog should keep exactly its current behaviour, with these dead branches gone so that each method reads as plainly as what it actually does.

Right now the overrides createViewBinding, getHorizontalMargin, getContentTextView, getAgreeView and getDisagreeView in YingmaiPrivacyDialog, the helper inflateDialogBinding, and the span-building method fetch or compute their value, then run an if before returning it. The conditions cannot hold on any real device. 67108864L > System.currentTimeMillis() is false for any current wall-clock time. currentTimeMillis() < Build.VERSION.SDK_INT or < Build.VERSION_CODES.KITKAT compares a huge epoch value with a small integer. Math.floorDiv(12, 10) < 0 is constant false. Build.BRAND == "" && ... also depends on one of those impossible time comparisons. The println/print calls inside are therefore unreachable, and the code is pure clutter.

The fix is to delete each of these blocks and leave the surrounding statement and return untouched. I am keeping the local variables such as binding, margin and view rather than collapsing them into expression bodies, so that the edit stays minimal and obviously behaviour-preserving. The 48.dpToPxInt() margin and the StringDecoder/SpanUtils calls stay as they are. Once the blocks are gone, nothing else in the class uses Build, so the android.os.Build import goes too; otherwise it would linger as an unused-import warning. YinfeiPrivacyDialog carries the same pattern and gets the same treatment in the same pass. Other dialog styles in this package probably need a look for the same pattern.

There are no meaningful edge cases, since the branches only ever printed and never ran. A test does not need to assert anything new. The existing behaviour to pin is that getHorizontalMargin still returns 48dp converted to px, and that the accessors return the tvContent, tvAgree and tvDisagree views from the binding. A successful build without the Build import confirms nothing still references it.